The till's home screen reads and writes a long list of per-sale state on the sale's data object: member and coupon details, points and balance amounts, chosen payments, pass-product and point-exchange decisions, table and seat information, the sale's source, prepared coupons and a total quantity. Many of these members are missing from the sale data today, so the home screen cannot be built or run against it. The sale data should carry all of this state, with safe starting values, so the home screen's member, coupon, payment and quantity logic works on a fresh sale without null errors.

Today SellingData holds the sale's products, the promotion combos being picked and a few other fields, all as plain public members. MainActivity, however, expects much more: mark number and name, the member's attached info, coupons and pass products, selected coupons, used and exchanged points, discount type, balance and point amounts, the chosen payments, pass and point-exchange status flags, seats and table number, the sale's source, shopping and prepaid cards, the coupon batch and remark, a prepared coupon, a time attribute, technicians, and a total quantity. Because none of that exists on the sale data, the home screen probably does not build. SellingManager gets a matching set of session flags at the same time, and the import and dialog changes in MainActivity belong to the same effort.

I'll follow the class's existing style and add public fields rather than getters and setters, since promotionCombos is already used that way. Where the type is clear from surrounding code I use it: customerCoupons is a list of CustomerPromotionCoupon, which lines up with CustomerAttachedInfo now returning a typed list; payMethods is a list of Paymethod; passProducts holds CheckedPassProduct; prepareCoupon is a PrepareCoupon. Where I can't yet tell what the home screen stores, I use Object or a raw List. Each of those still needs a look at its call sites before it can be narrowed.

Starting values matter. The amounts (customerBalance, customerPoint, pointAmount, balanceAmount, passProductDiscount, subtotal) start at BigDecimal.ZERO, and payMethods and resultPlus start as empty lists, so arithmetic and iteration on a new sale don't fail. The int status flags use 0 as "not decided", with 1 and -1 for accepted or declined, and I document that on the fields. A computed getTotalQty adds up the quantities of the products, skips lines whose quantity is null, and returns zero for an empty sale. That sits next to a plain totalQty field. Code that reads the field directly won't see the computed value, which is easy to confuse, so I should check which of the two the callers use. The loop assumes products itself is not null, and I need to confirm it is always initialised.

A test should check that getTotalQty sums mixed quantities, ignores null ones and returns zero when there are no products. It should also check that a fresh SellingData has non-null zero amounts and an empty payment list.